FunctionFragment no longer lines up with the float ball view and the background-voice dialog it uses. The other fragments hosting the float ball (home, task view, calendar) are being moved to one shared set of method and callback names, but FunctionFragment still binds the ball, implements its listener and sets the dialog's selection callback under older names that don't match. It should build against the shared API and keep behaving as now: the ball still snaps back when released.

FunctionFragment binds the ball to addContentLayout with setContentLayout and implements the listener with empty stubs named onRefresh, onDragStart, onDragMove, onDragEnd, onAttachChanged and onVisibilityChanged. The only callback that does anything is onFling(velocityX, velocityY, isHide), which calls floatBall.resetPosition(). The voice picker is wired through setOnVoiceSelectedListener. Home, task view and calendar move to bindTarget, resetScroll and callbacks such as onTouchRelease, onLongPressed, onSwipe, onSwipeRelease, onHoverCancel, onCancel and onDragTo. The fragments currently use different names for the same hooks, so the listener interface and the dialog probably get renamed with them. Left alone, FunctionFragment's @Override methods would no longer match anything.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. That keeps a single vocabulary across all four fragments. I match each stub to the new hook by parameter shape, as the other fragments do. The two int arguments go to onDragTo, and the three-argument release goes to onTouchRelease. The no-argument onDragEnd maps to onHoverCancel, not to the release callback, and the two boolean callbacks map to onSwipe and onSwipeRelease. The one real behaviour to keep is the snap-back: onTouchRelease must call resetScroll where onFling called resetPosition. The dialog lambda still forwards to onVoiceChanged. The @Override annotations let the compiler catch any mismatch. I still need to check FloatBallView and AbsorbedBackgroundVoiceDialog so the names line up exactly. A manual check should confirm that releasing the ball after a drag returns it to its resting position and that choosing a background voice still updates the fragment.